The brand favour banner pager loads its images through a chain of calls with unclear names (for example `com.bumptech.glide.l.a(activity)` and single-letter methods). These probably do not match the Glide library the project builds against, and nobody can read what they do. The banner images should still load with the same look: the default placeholder, centre crop, no fade, and 5dp rounded corners, with full disk caching.

In `instantiateItem`, `FavorableBannerAdapter` picks `index = (position + 1) % favorites.size()` and loads that item's `getFigure_url()`. It does this through a chain of unclear calls: `l.a`, `.a`, `.c(R.drawable.default_img)`, `.c()`, `.f()`, then a `com.bumptech.glide.load.f[]` holding a `RoundedCornersTransformation` built from the activity, then `.a(DiskCacheStrategy.ALL)` and `.a(imageView)`. I will rewrite it on Glide's public builder: `Glide.with(activity).load(...)`, `placeholder`, `centerCrop`, `dontAnimate`, `bitmapTransform`, `diskCacheStrategy(ALL)` and `into`. The call order stays the same as the existing chain. For the transformation I will pass a `Transformation[]`. The rounded-corner transformation is built from `Glide.get(activity).getBitmapPool()` instead of the activity, which is probably the constructor this transformations version expects. The radius stays 5dp and the margin 0. That means importing `Glide` and `Transformation`.

I will not route this through a shared helper such as the image loader's rounded `load`. That helper adds an error drawable and no centre crop or `dontAnimate`, so the banner would look different. The other banner adapters and the order and comment adapters use the same unclear chains and probably need the same rewrite. Some of them use `fitCenter` instead of `centerCrop`, so each needs its own mapping. A test should check that page 0 shows item 1 and page 1 shows item 0. It should also check that the placeholder, the centre crop and the rounded corners are applied.